The Lucy properties base class still goes by a generic name, AbstractProperties, which does not follow the ALcy naming convention used across the Lucy API. Add-ons such as the hypsometry add-on should refer to it by its conventional name, ALcyProperties, so the public API reads consistently.

The hypsometry add-on imports AbstractProperties and uses it only as the declared type of the preferences object it gets from getPreferencesTool().getProperties(). It then hands that object both to PanelDescriptor.create and to the GUI factory callback. Since the base class is being renamed to ALcyProperties to fit the ALcy prefix convention, this file has to switch both the import and the local variable type. Nothing else changes here: the panel descriptor call, the prefixes and the lambda that builds the GUI stay the same.

I am doing a straight rename and not keeping a deprecated alias. Every caller across the add-ons (WMS, WMTS, WFS, Fusion, Bing, Azure, the terrain layers) moves over at the same time. The static copyChanges helper also becomes synchronizeSFCT, so its callers need updating too. This file does not call it. The check is simply that the whole project compiles with no leftover references to AbstractProperties.